The verification flow keeps the uploaded avatar and ID-card references in shared static fields called imgUrl1 and imgUrl2. They hold image ids returned by the upload endpoint, not URLs, and the numbers don't say which image is which. That makes it easy to mix up the avatar and the ID card, or to treat the value as a URL. The fields need names that say what they hold and which image they belong to. Behaviour must not change: the same checks, messages and request parameters.

In this fragment, the "next" click handler checks VerifyIdentityFragment.imgUrl1 and imgUrl2 before it moves the pager to item 1. If imgUrl1 is empty it shows "请上传头像", and if imgUrl2 is empty it shows "请上传身份证". The two upload callbacks store the response's imgId into these fields, not imgUrl. One callback even reads an imgUrl value and then ignores it. So the field names mislead: they hold ids, and their comments in VerifyIdentityFragment say "url". When both are non-empty, each callback also re-enables pager scrolling. I'm renaming them to headImgId and idCardImgId, and the comments now say id.

A rename is the right scope here. I could add a separate URL field or restructure how the state is shared. But the submit request already sends these values as imgId and idCardImg, so the data is right and only the names are wrong. Moving away from the static fields would be a larger change than this calls for. VerifyIdentityFragment2 has its own fields with the same names, and I rename them the same way so the two don't drift. Every use has to change together: the reset blocks, the submit params, the validation in VerifyIdentityFragment (the headImgId check appears twice there, and I leave that as it is), and the waitUntil conditions in VerifyJobsTest. Any other references in the project still need a search, or the build breaks.

The test should still pin down the order of the prompts. With only the avatar uploaded, tapping next shows "请上传身份证". After the ID card is uploaded, the pager reaches item 1.